Sorting the storage tab's file list crashes the app when the current folder is empty. Sorting an empty folder should simply do nothing. Also, after the activity is re-created, the refresh spinner should follow the main screen that is actually showing.

The sort dialog's click handler in StorageFragment re-sorts `list` and then unconditionally logs `list.get(0).getName()` and calls `storageAdapter.notifyDataSetChanged()`. For an empty folder, `get(0)` throws. Probably no adapter was ever created for an empty listing either, so the notify call would fail as well. Guarding both calls with `list.size() > 0` handles the two cases together. I prefer that to only dropping the debug log, which would still leave the adapter call. The desktop fragment needs the same guard. Its recent-sort path calls `recentAdapter` directly and needs a null check instead.

Separately, I take `ivRefresh` from the activity on every resume, alongside `lv` and `noimage`. A reference kept from an earlier activity would point at a view that is no longer on screen. A test should sort an empty folder by each criterion and expect no crash. It should also rotate the device and check that the visible refresh icon responds.